In the device-delete handler's per-channel loop, the integer parsed from the channel id is named `pictureLocalPath`, while the actual path string is `pictureLocalPath1`. The names are misleading and make the loop hard to follow. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

Today the loop over `DHChannel` entries parses `getChannelId()` into an int that is stored in `pictureLocalPath`. A non-integer id hits `continue`, which skips both the file deletion and the cache eviction. The int is then passed to `getPictureLocalPath`, and the returned string lands in `pictureLocalPath1`. Anyone reading the code would expect `pictureLocalPath` to be a path, and the `1` suffix hints that an automatic tool produced the names. I'm renaming the int to `channelNum`, which matches what it really is. The string then takes the freed name `pictureLocalPath`. I'm choosing this over keeping the suffix or picking a new name for the string, because the provider method is called `getPictureLocalPath`.

This is a pure rename. I'm leaving the parse, the `continue` on `NumberFormatException`, the `TextUtils.isEmpty` guard before `FileUtils.deleteFile`, and the cache-key lookup by the raw string id unchanged. Since I'm reusing the old name with a new type, I need to check that no later use in the loop still expects an int under `pictureLocalPath`. The compiler should catch a mismatch, because one is an int and the other a String. No new test is needed. Any existing test should still show that a channel "1" deletes its file and evicts its cache entry, and that a non-numeric id skips both.